Group member profiles crash when data is missing. If the remote friend-info lookup returns no profiles, fetching a member's email fails. Likewise, a member with no name set breaks display-name lookup. Both cases should degrade gracefully: an empty email, and the id as the display name.

In WXGroupMemberWXProfile, the email lookup builds a getFriendInfoReqData request and runs it through the RemoteAccessor obtained from BeanFactoryHelper. It hands the resulting contactProfiles to mImUserInfoDao.saveUsers and then reads contactProfiles.get(0).getEmail(). If the remote call yields null, or an empty list because the id is unknown, that fails with a NullPointerException or IndexOutOfBoundsException. I'll return an empty string early in that case, before saving, since there is nothing to persist. Whether callers treat "" as "no email" still needs a look, but probably it is the least disruptive value.

getName() calls name.equals(""), which throws when name is null. That can probably happen when a member is created from partial data. I'll add a null check so a null name falls back to id, the same as an empty name does now. Tests should cover a null and an empty profile list returning "", plus getName() returning id for a null name.